The port write used by the GPS board commands can now refuse a write and report it with IllegalAccessException. The motherboard commands (open, close and auto SBAS; track a chosen SBAS satellite; start and close WAAS; begin and end static survey) do not declare this. They do not build against the stricter port, and a refused command would go unnoticed. Each of these commands should pass that refusal on to its caller, next to the existing IOException and InterruptedException, so the UI or service that sent the command can tell it did not go out.

Every public command in this class checks for a null device or port, then builds command lines and writes them to the board's port. Those methods declare only IOException and InterruptedException. The write call probably declares IllegalAccessException now. That fits the other caller that writes "log version" to CommHub.device.getDataPort(), which has to catch IOException | IllegalAccessException together. Because it is a checked exception, every method here that writes to a port either has to declare it or handle it.

I could catch it inside each method and log it, or wrap it in IOException. Logging it would add another silent failure to a class whose comments already warn that a null device or port gives a silent no-op. Wrapping it would hide the difference between a broken link and a write the port refused, for example while the channel is held by another operation. So I add IllegalAccessException to the throws clause of openSbas, closeSbas, trackSatelite, autoSbas, startWaas, closeWaas, beginStaticSurvey and endStaticSurvey. The bodies stay the same. The early returns on a null device stay as they are. beginStaticSurvey still returns false only when the device or the port it needs is null.

Every caller of these eight methods now has to catch or declare the new exception. I still need to go through the activities and services that call them. The AndroidComm catch shows the pattern to follow. Tests should check two things. When the port refuses a write, IllegalAccessException reaches the caller of, say, openSbas or beginStaticSurvey. With a null device, each command still returns without throwing, and beginStaticSurvey returns false.